In the email verification dialog, the layout parameters for the "input code" tips label use a variable named after a Facebook official text view, and the width is set with a bare -1. This misleads readers. The code should read clearly while behaving exactly as before.

In BundleEmailVerifyDialog the tipsTv label gets a LinearLayout.LayoutParams object called facebookOfficialtextViewParams. It is created with MATCH_PARENT for both width and height, given a left margin of dip2px(activity, 10), and then has its width set again to -1. That name has nothing to do with this dialog, so someone maintaining it may go looking for a Facebook view that is not there. The -1 is just MATCH_PARENT written as a magic number. This is only a readability fix, so nothing about layout or behaviour should change.

I'll rename the variable to tipsTvParams and use LinearLayout.LayoutParams.MATCH_PARENT for the width assignment. The value stays -1, so the layout is unchanged. The width line is redundant because the constructor already sets it, but I'll keep it. Taking it out would be a separate decision and goes beyond a rename. The variable is local to this block, so nothing else needs updating. No new test is needed. A quick visual check that the tips label still looks the same is enough.